The data-source classes in the local database layer use variable and parameter names copied from unrelated code. DataSourceVehicleType calls every VehicleType it handles "islandmarkDetails". DataSourceTaluka does the same with Taluka and names a taluka id "mobileNo". The occupation classes use "beanOccupationNotification", "notificationBean" and "listNotification". This makes the code misleading to read and review, and the Javadoc params no longer describe what they hold. I want each name to say what it actually carries. Behaviour, column names and public signatures other than parameter names should stay exactly as they are.

In DataSourceVehicleType, insert takes a VehicleType parameter named islandmarkDetails, and its Javadoc @param uses the same name. The method puts getRow, getVEHICLE_ID and getVEHICLE_NAME into ContentValues under "ROW", "VEHICLE_ID" and "VEHICLE_NAME", then inserts into Table_VehicleType. The list-building loops use the same name for their per-row object. One loop reads every row and the other filters on "VEHICLE_ID=?". Each loop creates a VehicleType, fills it from the cursor by column index and adds it to allDatagetInArrayList. Nothing about landmarks is involved anywhere. The name is only a misleading label, and it sits beside the real type name.

The fix is a local rename to vehicleType. That matches the class, reads naturally next to the getters and setters, and keeps the Javadoc in step with the parameter. I am not changing column strings, even though insert writes "ROW" while delete_byID matches "Row". The comment there already notes that SQLite column names are case-insensitive, and changing strings is outside a naming cleanup. I am also leaving allDatagetInArrayList and the vechicleID spelling in the query method alone, so this step stays to the worst misnomers. Renaming the method parameters does not affect callers, because Java callers bind by position.

The same pattern runs through the sibling classes, so I am fixing them together. In DataSourceTaluka, islandmarkDetails becomes taluka, in insert, its Javadoc and the loops. The parameter of getRecordsByTalukaId is called mobileNo even though its doc calls it the taluka id to look up, so it becomes talukaId in both the signature and the query argument. In DataSourceOccupation and DataSourceSubOccupation, the insert parameter becomes occupation or subOccupation. The row object in each loop gets the same name, and listNotification becomes list. Other data-source classes probably share these copied names and still need a look.

The edge cases to watch are scoping and shadowing. Each new local sits inside its own while block, and in the VehicleType file nothing else in those methods is called vehicleType. In the occupation files, though, the loop variable occupation must not clash with a method parameter of the same name. That holds because getRecords has no parameters and getRecordsByOccupation takes occupationId. The odd storage of the occupation name in the STATE_ID column stays as it is, together with its comments.

The compiler will confirm that every use was renamed consistently. A test should pin down that behaviour is unchanged. Inserting a VehicleType and reading it back, through both the full list and the lookup by VEHICLE_ID, should return the same row, id and name. An unmatched id should still give an empty list rather than null. Equivalent round-trip checks for Taluka by TalukaId and for Occupation and SubOccupation guard the sibling classes.